When Android recreates OldProgramListFragment, for example after a rotation or after the process is killed and restored, its dates and title are missing. They live only in plain fields set by newInstance, so the rebuilt fragment has no data to show or fails. The fragment should come back with the same dates and title it was opened with. Several other fragments in the app have the same problem.

Today newInstance builds the fragment and writes dates and title straight into instance fields. This works for the fragment built right there. When the system recreates it, though, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null. onCreateView then passes a null title to the Toolbar and hands null dates to setViews. The Javadoc even says the values are held in plain fields rather than a Bundle. The fix is to put both values into the arguments Bundle in newInstance and read them back at the top of onCreateView, before the toolbar is built. I could save them in onSaveInstanceState instead, but arguments are the standard fragment way, and I am applying the same approach to the other fragments with this problem.

Dates goes in with putSerializable after a cast to Serializable. That cast works only if the list passed in is a Serializable type such as ArrayList. The Dates class, and whatever objects it holds, also needs to be serializable for the Bundle to be saved, which still needs a look. A test should recreate the fragment and check that the title and the list survive.